The updates-list test in MediaAndPagesTest only exercises the search bar after data has loaded. It never checks that typing into, and then clearing, the search field while the list is still empty ("No updates available") leaves the screen working. Later pull-to-refresh should still show all rows, and filtering should still work.

Right now the test finds the NewCustomListFragment and confirms the empty-state text "No updates available". It pulls the SwipeRefreshLayout and waits for 12 rows in rvData. Only after that does it look up the searchBar EditText and filter on "PARKING". So the path where a user searches before any data arrives is never covered. That is where a stale filter or a crash on an empty adapter would probably show up.

I'll look up the search field right after the empty-state check. I'll set it to "sale", then clear it, and leave the existing refresh and filter steps as they are. The refresh then has to show the full 12 rows, including "Summer sale starts Friday!" and not "Cinema reopens.". That proves clearing the empty-list filter left nothing behind. Since the variable is now declared earlier, I have to drop the later declaration and reuse the same reference for the "PARKING" step. Otherwise the code won't compile.